On the profile shareholder screen, rebinding with new data that has fewer tabs than the one last selected can leave the stored tab index past the end of the list. The list is then built from a tab that no longer exists. The rebind should keep the chosen tab when it still exists and otherwise fall back to the first tab.

When the fragment binds a data compound, it stores `b` in `dataCompound` and sets the column title. It then calls `rebuildList()` once directly, because the tab view does not report the initial selection. `rebuildList` reads the `selectedTab` field to pick which entry of `b.list` to show. The current comment says that index "must still be valid in the new data", but nothing checks it. If a previous bind left `selectedTab` at, say, the third tab and the new `b.list` has fewer entries, the rebuild indexes out of range. That probably crashes or shows the wrong data.

I reset `selectedTab` to 0 whenever it is at or beyond `b.list.size`, right after storing the new data and before the selection callback and `rebuildList`. An index that is still in range keeps the user's last choice, which preserves the intended rebind behavior. Clamping to the last tab is an alternative, but the first tab is the more natural default. I need to check how `rebuildList` behaves when `b.list` is empty, because index 0 would still be out of range there. I also update the comment. A test should rebind with a shorter list and confirm tab 0 is shown, and rebind with an equal-size list and confirm the prior tab is kept.